The utilization hours details screen no longer builds. It refers to chart styling members under names that do not match the shared chart style helper, and other chart screens use yet other names for the same colours, font path, value text size and date-label formatter. It also imports the performance graph model from a package where that class no longer lives. The date-range picker dialog calls builder methods with unclear one-letter names. The screen should compile against the consolidated chart style and model packages and keep the same charts and dialog behaviour, so every chart screen shares one styling source.

This screen draws three charts: a fuel bar chart, a working-hours line chart and a three-line performance chart for high, medium and low. Each one loads its value typeface from the path in `ChartStyle`, sets the value text size from `ChartStyle`, and builds x-axis labels by passing each graph item's date to a `ChartStyle` formatter. The fuel chart also takes its bar colours from `ChartStyle`. Right now this file uses `chartColors`, `typefacePath`, `valueTextSize` and `formatChartLabel`. The dealer running-hours adapter uses `colors`, `fontPath` and `valueTextSize`. The reports and full-screen chart screens use `fontPath`, `textSize` and `formatLabel`. One helper cannot match all of these names, so the screens need a single agreed set.

I am settling on constant-style names: `COLORS`, `FONT_PATH`, `VALUE_TEXT_SIZE`, plus `formatDate` for labels. That is the set the adapter, the reports screen and the full-screen chart activity are moving to as well. The other option would be to add aliases in `ChartStyle` so every old name keeps working. That would hide the drift I am trying to remove, so I prefer one name per value and updating every caller. In this file the edits are mechanical: three `formatChartLabel` calls, one `chartColors`, and five pairs of typeface and text-size lines across the bar, line and performance data sets. `ChartStyle` itself probably still needs a look to confirm that `formatDate` produces the same label text the old formatter did, since the x axes depend on it.

The `PerformanceGraph` import changes from `modelV2` to `model`, matching the other screens. `FuelGraph`, `Machine` and `UtilizationGraph` stay in `modelV2`. The performance loop only calls `getHigh`, `getMedium`, `getLow` and `getDate` on the class, so the class in `model` has to provide those with the same return types. The calls `floatValue()` on the first three suggest boxed numbers. I still need to check that.

In `showDateRangePicker`, the builder calls `s(...)`, `o("Done", ...)` and `a().show()` are unclear names that do not belong to the public `AlertDialog.Builder` API. By argument shape they match `setView`, `setPositiveButton` and `create`, so I switch to those. The existing order stays as it is: the dialog is shown first, and then the start and end date views inside the inflated layout are looked up and wired. As the nearby comment says, that still works because those views belong to the dialog that is already open.

There is one edge case in the label code. Here a label is added for every entry without a null check, while the reports screen skips null dates. With the new name, `formatDate` gets the same inputs as the old formatter did, so its behaviour on a null date needs checking in `ChartStyle`. The visible bar count is still capped at seven, and the bar-width scaling is unchanged. Other files outside this one, including anything that implements the renamed day-selection listener callbacks or imports from the renamed chart and common packages, still need to be brought into line so the whole project builds.

A test should fix the `formatDate` output for a typical date string so that axis labels stay as they were. It should also confirm that the chart data sets get the shared colours, font and text size. For the dialog, an instrumented check should show that the date-range dialog opens with a "Done" button that dismisses it, and that the start and end date fields inside it are populated.